Calling `SoftKeyBoardListener.setListener(activity, listener)` never reports anything. The listener is stored but never reached, because nothing observes the window for keyboard changes. Callers expect `setListener` to work like `observeInputlayout`: report keyboard show with its height, and keyboard hide, for the activity's window.

Today `setListener` builds a new `SoftKeyBoardListener` for the activity and passes the callback to `setOnSoftKeyBoardChangeListener`. The existing comment admits the problem: the listener that `observe` invokes is the `listener` field, and only `observeInputlayout` sets it. So `setListener` stores the callback somewhere that never fires, and it never attaches an observer to any view. The instance is then dropped.

The fix is to make `setListener` follow the same path as `observeInputlayout`. It should assign the `listener` field, then call `observe` on a view. With no specific input layout given, the activity's decor view (`activity.getWindow().getDecorView()`) is the natural choice. I keep the `setOnSoftKeyBoardChangeListener` call so whatever it feeds still gets the callback. I am not reworking `observe` itself, since I want the smallest change. I should check whether `observe` holds a reference that keeps the instance alive once it is attached, and whether calling `setListener` twice stacks observers. The class doc should mention `setListener` too. A test should confirm the callback fires on show, with the height, and on hide, after only calling `setListener`.